Resizing a photo that is much taller than the drawing area into a 480×640 target gives the wrong picture: content from the bottom of the source ends up along the bottom edge. Tall images should be placed consistently with the other fitting rules, without that stray content.

The existing resize test walks a table of source and target sizes and checks only the width and height of what `draw.resizeBitmap` returns. Nothing checks where the source pixels land. So a tall image can get the right dimensions but the wrong placement. Take a 600×1000 source fitted into 480 by 640. Its aspect ratio differs from the target's. Whether the code scales to the width and crops, or scales to the height and pads, decides what the bottom row holds. I still need to read the resize path to see which branch tall images take and where the scaled bitmap is drawn.

I'll fix the placement inside `resizeBitmap` itself rather than at the callers. That way every place that loads a background or stamp gets the same result. The test should use content, not dimensions. I'll fill only the bottom fifth of a tall transparent bitmap with red, resize it to 480×640, and assert that the pixel at (240, 639) is fully transparent (0). That pins down that the bottom strip of a tall source does not reach the last row of the result. The table-driven size checks stay as they are.